The task-detail and multi-page screens read delivery data through English accessors such as getId, getDocument, getName and getCreationDate. The delivery model now uses Spanish field names, so these reads no longer line up with it. The screens need to read the renamed fields so that delete confirmation and document display keep working.

In this handler, after a delete request succeeds, the loading dialog is dismissed. The code then checks whether the response's delivery id is null, and only a null id counts as a completed deletion that leads to the snackbar. The id is read through getId(). The delivery model now exposes the id as getEntregaId(), in the same way that the document has become getDocumento() with getNombre() and getFechaCreacion(), and the team flag has become getEnEquipo(). So getId() probably no longer resolves. I could add English aliases on the model, but every caller already moves to the Spanish names, and keeping one naming scheme is cleaner.

The logic stays as it is: a null id still means deleted, and a present id still shows nothing. The sibling handlers TaskDetailResultHandler2 and TaskDetailConfirmHandler, along with DeleteConfirmListener and MultiPageFragment, need the same rename, and any other callers still need a check. A test should confirm that a response with a null entrega id triggers the snackbar and that a non-null id does not.